The server helper class that names cities, labels OpenVPN protocols, maps countries to regions, builds OneConnect ids and parses remote endpoints relies on a set of small helper classes with unclear names and one-off wrappers for lazy values, maps, line iteration and regex matching. It is hard to read and hard to call from Kotlin, where the new server model needs the country lookups as ordinary lazy values. Make the class rely only on the standard Kotlin and Java libraries, with every result it returns today unchanged, so the OneConnect server list and its display code can build on it.

Right now the static block wraps the two lookup tables in a custom LazyValue built from a LazyInitializer of kind 5 and 6, and the country-to-region table is a custom RegionMap passed through d22.L. Splitting, trimming, safe indexing, prefix checks, line iteration, regex finds and id joining all go through helpers named h20, g20, qh3, StringToLong, LineIterator, RegexMatcher and ResponseCodes. What they do is unclear from their names, and Kotlin callers can't treat the lookups as a plain Lazy. The new ServerInfo model reads cleanNameLookup.value as a Set and cleanCountryLookup.value as a Map, so these fields have to be kotlin.Lazy.

I'll make each call use its Kotlin standard library equivalent. The lookups become LazyKt.lazy over the same initializer kinds, 5 and 6. The initializer class is also referred to under a different name elsewhere, so I still need to check that its kinds 5 and 6 return the same set and map as before. The region table becomes a LinkedHashMap with capacity 8, and MapsKt.toMap freezes it. Array iteration goes through ArraysKt.asList. Splitting uses StringsKt.split with ignoreCase false and limit 0, trimming uses StringsKt.trim, and safe indexing uses CollectionsKt.getOrNull. The OneConnect id is taken with startsWith, then removePrefix and isBlank. Config scanning uses lineSequence().iterator(), and the fallback protocol match uses new Regex(compile).find(configText, 0) and reads group 1 from getGroupValues. Port parsing uses toIntOrNull, and the single-element list uses listOf. The ids become plain concatenation of "oc_", tier, "_" and the id or name.

I could write the OneConnect prefix check and the line splitting by hand with String.startsWith and split on newlines. I'm not doing that, because split on newlines treats "\r\n" differently from lineSequence. It also would not touch the case-insensitive country comparison that StringsKt.equals(..., true) gives. Using the same library calls everywhere keeps the class consistent with the Kotlin code that now reads it.

Order matters for region lookup, since the scan returns the first entry whose key matches the server's country ignoring case. LinkedHashMap keeps insertion order, and toMap on a map with several entries copies it into another ordered map, so Asia Pacific, the Americas, Europe, the Middle East and Africa are still checked in that order. In getCityFromName, empty segments are still dropped before index 1 is taken, and a city equal to the country, ignoring case, still gives null. substringAfter with protoLine as the default keeps the old fallback when "proto " is somehow absent. A missing or non-numeric port still falls back to 1194, and a remote line without a host still gives null. Anything starting with "tcp" is TCP and everything else is UDP, which stays as it is. The now-unused Matcher in the protocol fallback can stay. It does no harm, and removing it isn't part of this task.

Other code still needs a look. Anything that read cleanNameLookup or cleanCountryLookup through the old wrapper's accessor, or used countryToRegion as a RegionMap, has to move to Lazy.getValue and Map. The old helper classes may then have no users left.

Tests should pin down the values callers rely on. The OneConnect id comes from "ONECONNECT:oc-201" and is null for a blank suffix. The generated ids should be "oc_" plus tier plus "_" plus that id, or plus the name when no id is found. Cover the TCP and UDP labels from a "proto" line and from the regex fallback. The first "remote" line should give host and port, with 1194 as the default. A name with a doubled "-" should still yield the right city. Region lookup should be case-insensitive and follow the order above, and ServerInfo.countryCode should resolve both an ISO code and an English country name through the lazy lookups. The repository test's merged, sorted list, including the Osaka entry, should still pass.